Our server tests each set up access groups and call the agent endpoints in their own way. Some go through the admin form and keep only the raw token string, some use a separate agent helper, and some use a model-level helper. The lease checks only test whether the response text contains a status word, so an unexpected response that happens to include it would still pass. I want the settings controller tests to create groups and make agent calls the same way the rest of the suite does, and to check the exact status code each call returns.

Right now `SettingsControllerTest` creates its group with `storeGroup(session, LicenseType...)`, which goes through the admin session, and keeps only `getAuthToken()`. It then calls `lease(token, guid, email, ...)` and asserts with `contains("SUCCESS")` or `contains("OFFLINE_LEASES_FORBIDDEN")` on the response body. That check is loose: it passes on any body that includes the word anywhere. The other test classes I'm touching use different routes again, such as `testsupport.Agent.createGroup`/`Agent.call` or a `group(...)` that returns a String, so each reader has to learn a separate dialect.

I'm standardising on two shared helpers on the test base class. `group(name, licenseType, product)` returns the `AccessGroup` itself. `client(path, group, guid, email, extra...)` returns the status code as a string. With the group object in hand, a test can still get the token when it needs it, and it can also reach `getTokens()`, which `SchemaQueriesTest` uses. Returning the status text lets every lease assertion become an exact `assertEquals` on the expected status, such as `assertEquals("SUCCESS", ...)`. I could keep `lease` and only tighten its assertion, but that would leave several parallel helpers in place. Converging on one pair means the settings, mail, reporting and development tests all read the same way.

In `savedMiscSettingsChangeWhatTheLeaseApiDoes` I keep the same three-step story: an offline lease succeeds, a refused settings post leaves that behaviour unchanged, and after a successful post with `forbidOfflineTokens` the offline lease comes back `OFFLINE_LEASES_FORBIDDEN`. The trailing "offline", "true" pair passes through `client` as extra parameters, just as it did with `lease`. The group keeps the name "Team" and the guid and email values stay the same, so the behaviour under test does not change. Only the setup and the strictness of the checks do.

The export test needs one edge handled. The exported JSON must contain the group's auth token, so instead of a saved `token` string I read `group.getAuthToken()` when I build the expected fragment. The name check for "Team" still holds because I pass that name explicitly. `assertTrue` stays imported, since the JSON checks and the settings assertion still use it. I also add the imports for `models.Product` and `models.AccessGroup`.

Some other code has to change with this. The base class needs the two helpers, and the old `storeGroup`/`lease` helpers and `testsupport.Agent` probably become unused. I still need to check whether any other caller relies on them before deleting anything. These tests should pin down exact status codes, namely SUCCESS before the setting is saved, SUCCESS after a rejected save, and OFFLINE_LEASES_FORBIDDEN after a valid one, plus the exported token matching the group's current token.